The template-choosing dialog adapter, ChooseTempAdapter, is hard to read and maintain. It registers its row-type delegate, its layouts, its child-click ids and its bind method through single-letter calls such as I, a, t.a.put, f, k, o and G, and it imports an unclear package. Nobody can tell what these calls mean without digging. I want the adapter written against the adapter library's descriptive API, the same way the other multi-type adapters in the app are being moved over. Three row types, three layouts, two clickable child views and the nested grid should all behave exactly as they do today.

Right now ChooseTempAdapter extends BaseDelegateMultiAdapter. It installs an anonymous a_2 delegate through I(...), and that delegate's a(...) returns each TemplateTb's getMultiType. The adapter then writes layouts 0, 1 and 2 straight into the delegate's internal map with t.a.put and registers ll_temp and tv_title with f(...). Binding happens in k(...). For type 0 it builds a GridLayoutManager from o() and AppPrefs.getSpanCount(), creates a ChooseTemplateChildAdapter and hands it the child list with G(...). The logic itself is fine. The trouble is that none of the calls tell you what they do, and the import from the a.b.a.a.a.l package is opaque.

I plan to map each call onto the library's named method with the same role: BaseMultiTypeDelegate with getItemType, setMultiTypeDelegate, getMultiTypeDelegate().addItemType, addChildClickViewIds, convert, getContext and setList. The sibling adapters (SystemTemplateAdapter, ChooseTitleAdapter, StatisticalPagerAdapter, SpCalendarAdapter) are getting the same treatment, so I'll keep the pattern consistent across them. I'll register layouts through addItemType and stop poking the delegate's map directly. That way the code no longer depends on the delegate's field layout, and the library's own bookkeeping probably runs as it should.

The things that have to stay unchanged are the type-to-layout pairs (0 → template_item1, 1 → template_item2, 2 → template_item3), the two child-click ids, and the rule that any type other than 0 and 1 gets nothing bound. The type-0 branch still creates a fresh layout manager and child adapter on every bind, using the span count at that moment. I'm leaving that as it is and not optimising it here. If getMultiType ever returns something outside 0 to 2, there is no layout for it. That's an existing assumption, and the comment already states it.

This only compiles if the library on the classpath exposes these named methods and the whole project moves over together. Anything still calling the short names needs a look. A test should check that items with multiType 0, 1 and 2 inflate the matching layouts. It should also check that clicks on ll_temp and tv_title reach the child-click listener, that type-0 rows show a grid whose span count matches AppPrefs and whose item count equals the child list size, and that type-1 rows show the template title in tv_temp_name.